Recycled rows in the location list show stale state. If a location with no known distance is bound to a holder that earlier showed one, the old distance text stays visible. The directions button also keeps the click listener from the earlier location, so tapping it gives directions to the wrong place. In the same way, the order-ahead menu button can stay visible on a location that has no pickup menu. Each row should show only what belongs to its current location, however the holder was reused.

In LocationViewHolder's bind logic, the distance view is only touched when item.distanceFromUser is non-null. In that case it becomes visible and gets the text. The directions button's OnClickListener is also set inside that branch, nested under the distanceView null check. When there is no distance, nothing happens to either view. A recycled holder therefore keeps the earlier location's distance text and visibility. Its directions button still sends MapEvent.DirectionsClicked with the earlier item's location. The order-ahead block has the same flaw. The menu button is configured when order ahead is enabled and a pickup menu URL exists, but it is never hidden otherwise.

Every view a bind touches should be reset on every path. I'll add an else branch that sets distanceView to GONE (8). I'll also move the directions listener out of the distance branch so it is always set from the current item.location. The lateinit-style check on directionsButton moves with it, so an uninitialized button now throws even when there is no distance. That seems right, since the button is always expected. For the menu, an else branch hides menuButton when it is non-null. I'm not adding a "show" call in the distance branch beyond the existing setVisibility(0). The order-ahead branch should already make the button visible. I still need to confirm that it sets visibility to visible and not only the listener, or a row hidden once would stay hidden.

Tests should bind a holder with a distance and then rebind it without one. The distance view should then be gone, and a directions tap should carry the second location. A second test should bind a location with order ahead and then one without, and check that the menu button is hidden.